The account tab's records tests cover my orders, the recommendation feedback and the words book, but nothing checks the achievements page. I want a test showing that tapping the goal entry on the "我的" tab opens the achievements page. It should check that each achievement is listed with the count the server holds, and that an achievement not yet reached shows no count.

OrdersFeedbackWordsTest drives the logged-in app through AppDriver, starting from HomeTabsTest.loggedIn(). It checks the orders, the feedback that lands in the server's state, and the words book. The achievements page is reached from the account tab's rl_mygoal row, and nothing asserts on it today. I want a test that taps "我的" then rl_mygoal and asserts the current activity is MyAchievementActivity. Using the tab rather than opening the class directly also checks the entry point.

The content check has to work from the flat list that d.texts() returns, so layout order is all I can rely on. I expect each count to sit just before its achievement's title. So the index of "12次" should be one less than the index of "开口说英语", and "3次" one less than "学习达人". For an achievement with no count, "英语学霸", the text just before it should be the previous title, "学习达人", and not some count. That is how I pin down "not reached shows no count" without asserting on a blank string. These numbers depend on what the local server returns for the achievements call, so I still need to confirm its fixture carries 12 and 3 for those two titles and nothing for "英语学霸". Every assertion includes d.describe() so a failure shows the screen. I'll also update the class comment to mention achievements.